The event record builder only offers setters named after its timing and ad fields: start and end time, mode, type, request id, ad source, extra. Callers who report generic events think in terms of value, category, source and so on. They end up putting data into oddly named fields. We want setters named for the generic meaning, each writing into the same underlying field, so event reporting reads clearly without changing the record format.

Today the Builder in EventRecord has setters such as setStartTime, setEndTime, setMode, setType, setRequestId, setAdSource and setExtra, and send(callback) builds an EventRecord from the builder. Each of these fields is being reused for generic event data, so call sites read as if they set times or ad types. I want this to be visible only at the API surface. The serialized record must not change, because anything that reads the report probably expects the existing keys. So I add alias setters that delegate straight to the existing ones: setValue, setExtValue, setCategory, setAdExtra, setExtraInfo, setSource and setExtJson. I am not adding new fields or renaming the old ones.

Delegating keeps any handling in the original setters, and returning their result keeps chaining intact. The old setters stay, so current callers still compile. A test should check that each alias produces the same record as its original setter. Separately, DeviceInfo gains a create(context) shorthand for the non-stable device info. Call sites that switch to it still need a look.